The home repository's accessor for the stored avatar-prefixes JSON is called getCountryCode, though it returns the "avatar_prefixes" preference, not a country code. Callers such as the avatar-prefix loader read misleadingly. The accessor's name and its use should say what it returns, with no change in behaviour.

AvatarPrefixesLoader.loadAvatarPrefixes reads its JSON through homeRepository.getCountryCode(). The implementation of that method returns sharedPreferences.getString("avatar_prefixes", "") with a null fallback to "". So the loader gets the right data under the wrong name, and its class doc repeats the confusion. Anyone reading the loader would think it parses a country code. I am renaming the method on the HomeRepository interface to getAvatarPrefixes and updating the implementation to match. That beats keeping getCountryCode and only adding a comment, because the name itself is the misleading part.

The loader then calls the new name, and its doc comment follows. The blank check stays as it is: empty input still returns null without touching Gson or logging. Other callers of the old name need a look, since the interface change breaks them at compile time. A test should pin down three things. The loader parses the string stored under "avatar_prefixes". It returns null when that string is blank. It makes no Gson call in the blank case.